The ADN updater test covers the phase tap changer of TWT but not its ratio tap changer, and it never checks static var compensator setpoints. I want that test to also check that a ratio tap position and a reactive power setpoint from the ADN results are written back to the network. Both paths can regress today without any test failing.

Today createNetwork in ADNConverterTest builds the merged test network and adds a three-step ratio tap changer to TWT inline. That tap changer has taps -1 to 1 and regulates side 1 at 230 kV with a 1 kV deadband. The updater test starts from a bare FourSubstationsNodeBreakerFactory network, so TWT has only a phase tap changer there. I want the same ratio tap changer in both places without copying the builder chain. So I move it into a package-visible static helper, addRatioTapChanger(TwoWindingsTransformer), and call it from createNetwork and from ADNUpdaterTest. The converter test's network stays the same. I add a short javadoc to the helper because the tap range and the regulated side are what the assertions depend on.

In the updater test, I set the REGLEUR plot to 2 and expect tap position 1. That probably means plot numbering starts at 0 while the low tap is -1. The ratio tap changer only updates once the to-be-estimated extension has its ratio status enabled. After the update, targetV should equal the side-1 bus voltage. For the SVC, I switch it to reactive-power mode first, set CSPR Q to 30, and expect a setpoint of -30, which pins the sign convention.